The geofencing request creator still reads its parcel through the old local safeparcel reader. Other location parcelables, such as the geofence, activity transition result and location update request types, already read through the shared SafeParcelReader from the common safeparcel package. The creator should use that same reader, so that one parsing path handles geofencing requests along with everything else. How it decodes its three fields (the geofence list, the int and the string) and how it skips unknown fields must stay exactly as it is now.

Right now GeofencingRequestCreator works through ParcelReader from the safeparcel package. It validates the object header to find where the object ends, then loops while the data position is before that end. For each field it reads a header and dispatches on the field id. Id 1 becomes a typed list of ParcelableGeofence, id 2 becomes an int, id 3 becomes a string, and any other id is skipped. After the loop it checks that reading stopped at the end and builds the GeofencingRequest. ParcelableGeofence now reads itself with SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so this creator is the one still using the older reader.

I am only swapping the reader and keeping the control flow. The nested if/else over field ids, with text carried through value, is clumsy, and a switch like the one in ParcelableGeofence's creator would read better. Rewriting it, though, risks changing which starting value survives when a field is absent: a null list, zero, or the empty string. So I map each call one to one. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readTypedList becomes createTypedList. readHeader, getFieldId, readInt and ensureAtEnd keep their names under the new class. The import changes to match.

Once nothing references the old safeparcel.ParcelReader, it can probably be removed, but I still need to check for remaining callers first. A test should write a GeofencingRequest with all three fields and read it back. It should also cover a parcel with an extra field id beyond 3, which must be skipped, and one with missing fields, which must keep their defaults.